The search activity tests still place the user's location in Beijing. They need to place it in Chongqing instead, so that the search results the tests check come from the same area as the test data the server now serves.

In SearchActivityTest the openSearch setup sets Global.point to a LatLonPoint at 39.9087, 116.3975, which is central Beijing. The test that first checks the "正在定位,请稍后再试" toast then resets Global.point to that same point before it searches "火锅" and waits for the search_empty view. The searches probably go through the ServerTest backend, and results probably depend on distance from Global.point. If the fixture data now sits around Chongqing, a Beijing point gives results that do not match what the tests expect. That is why I am moving the point to 29.5630, 106.5510.

Both places that assign the point have to change together. If they differ, setup and the re-located search would run against different regions. A shared constant would be tidier, but two literal edits keep the change small. The fixtures and any other tests that hard-code coordinates still need a look so everything agrees. The tests should still show the empty-state view and an adapter count of 0 for "火锅".